The audience sections each handle connection-loading events through their own event class with differently named fields, such as hasMore/status or loadingState/loadStatus. This section's handler should accept the single loading event type the other sections now share, so all sections stay consistent.

Right now the handler for case -939748803 casts eventState to LoadResult and reads hasMore, status and error from it. The other audience sections are moving to one shared loading event whose status field is called state. If this section keeps casting to LoadResult, it fails at the cast as soon as the shared event is dispatched. So I switch the cast and the field reads to the shared type rather than keeping a per-section adapter. The error field keeps its name, and the LoadStatus type is unchanged.

The risky part is the flag passed on as hasMore to the update labelled updateEmpty. In the shared event it is named empty, and that name reads like the opposite of "has next page", so I need to check its exact meaning before relying on it. The switch still branches on LoadStatus ordinals: 0, 2 and 3 clear the loading flag and 1 leaves the state as is. That mapping should stay intact. A test should dispatch each status and pin both the loading flag and the hasNextPage value that reaches the update.